The task that adds members to a group, or creates a new group from selected contacts, still uses the old session and push calls. Sibling group tasks, such as renaming a group or leaving one, and the forward screen are moving to a reworked session list and a split set of push send methods. This task should follow suit so the group features stay consistent and it builds against the reworked APIs. Group notifications ("0210" refresh, "0105" invite text) and the new-group session entry should behave exactly as before.

Today the task does three things that touch the session and push layers. For a new group, cacheNewGroup adds the group to GroupCache, builds a CustomServiceSession with the flag true, sets target id, title and draft source, and inserts it into the list from SessionStore.getSessions(). It then pushes "0210" through PushService.sendCommand with the new group's user id and joined ids. For an existing group, it pushes "0210" the same way and, on the invite branch, pushes "0105" with the invite text. It then hands the PushMessage result to SendResultUpdater on the UI thread.

The need comes from the surrounding rework. In the rename and exit tasks, group pushes now go through PushService.sendSimpleCommand, keyed by getUserId() and getJoinedIds(). The forward screen splits its calls between sendCommandWithToken and sendCommandQuickCached. That suggests the single sendCommand entry point is being broken into named variants and may be going away, which I should confirm. Because this task is a plain group broadcast, like the other group tasks, sendSimpleCommand is the right variant here. The quick-cached or token variants are not: they belong to the forward flow, and using them would change behaviour I have no reason to change. The session types follow the same path. CustomServiceSession becomes ChatSession and SessionStore becomes SessionListManager, matching the imports in the forward activity.

I keep every argument the same: the command codes, the account name as sender, the group's user id as target, the empty strings, and the joined ids. Only the method names change. The "0105" call still returns a PushMessage that SendResultUpdater consumes, so I need to check that sendSimpleCommand returns that type. I also need to check that ChatSession keeps a boolean constructor and the setters setTargetId, setTitle and setDraftSource. SessionListManager.getSessions() must hand back the live, mutable list, because the empty-list branch adds to it directly. The rest of the insertion logic, outside the empty case, should stay as it is.

To test this, I would build first, since stale imports are the most likely failure. Then I would check two things. Creating a group from contacts should put exactly one session for that group id into the session list and send "0210" with the group's joined ids. Adding members to an existing group should send "0210" and then "0105" with the invite text, and the local invite message's send state should update from the push result.